The hidden-screens test opens the ad web view directly with a hand-supplied URL. That never checks the real path, where tapping an ad on the advertise list opens its link. The test should tap an ad and confirm that the web view it launches loads that ad's link.

Today eachScreenOpensWithItsExtras opens AdvertiseActivity, waits until rv_advertise has two rows, and then throws that instance away. It builds WebViewAdsActivity itself with a "URL" extra and asserts the web view shows the same string it was given. That only proves the web view echoes its extra. It says nothing about whether AdvertiseActivity starts it, or with which link. I want the ad list to drive it. I keep a reference to the advertise activity, wait for the two rows, and tap the child at index 1. Then I take the intent from shadowOf(ads).nextStartedActivity, open it through the generic open helper, and assert that the url of web_view_term is "https://travel.example".

This pins down which ad row holds that link in the fake data, so the position and the URL have to match the fixture. That still needs a look. I use getChildAt(1) after the count reaches two, so the row is already laid out. If a tap ever starts nothing, nextStartedActivity is probably null and the test fails loudly, which is what I want. The news, sport and game-result screens stay as they are.